On Huawei devices, pushes delivered through HMS Core do not reliably reach the app's PNS message listeners. When the push data carries a number, such as a count of 3, listeners should still get that entry, as the text "3", just as they get string values. When one listener removes itself while handling a push, the listeners after it should still get that same push. Today either case can lose data or a delivery on Huawei. Push handling should not depend on value types or on what other listeners do while being notified.

On Huawei, a push arrives at HMSMessagingServiceClient as an intent with the HmsMessageService action and a "data" extra holding JSON. It then passes through the app messaging service, which is registered with MSPushes.registerAppMessagingService (here a PnsMessagingService). That service hands it to the PNS layer behind IAmazonSnsManager, and the layer fans a PnsMessage out to each listener added with addPnsMessageListener. I still need to look at two steps on that path. The first is how the JSON becomes the string map that getMap returns. The second is how the listener list is walked.

I see two likely causes. The JSON may be read by casting or fetching each value as a string, so a bare number such as "count":3 is either dropped or throws before any listener runs. The fix is to turn any value into its text form, so the listener sees "3". The listeners are probably walked with a plain iterator or an index loop over the live list. A listener that calls removePnsMessageListener from inside onMessageReceived then causes a ConcurrentModificationException or shifts the indices so the next listener is skipped. Iterating over a snapshot of the list keeps removal working and does not touch the registration API. Trying to ban removal during dispatch would be fragile, since self-removal after a single push is a reasonable thing for a listener to do.

The tests drive the real Huawei path, not the internals. They install HMS Core in the Robolectric application through MSCoreTest.installHmsCore and run MSCore.init. Because MSPnsAbstractionLayer holds a static "instance", the tests clear it by reflection so that each test builds a fresh AmazonSnsManager with a fake app ARN and identity pool id. Without that, listeners from an earlier test would stay attached. Each push goes in by building and starting the HMS service with an intent, the same way HMS Core delivers it.

One test should check that a push with "count":3 reaches a keeping listener with getMap().get("count") equal to "3". The other adds a self-removing listener first and a keeping listener second, sends a push with only a title, and checks that the second listener got "Doors open". Both go next to the existing Google test, which hands a RemoteMessage to the app messaging service.